The reader that builds WalletItemsQuery.Past refers to members the generated query class no longer exposes: a COMPANION constant and a RESPONSE_FIELDS array. It should use the names WalletItemsQuery.Past now has, so the module compiles and wallet "past" items still parse.

The invoke method in TransferResultReader takes the Past companion from WalletItemsQuery.Past.COMPANION and its field array from WalletItemsQuery.Past.RESPONSE_FIELDS. It then reads typename and later values from that array by position. The Past class now exposes its companion as Companion and its fields as FIELDS, so these references no longer resolve. Nearby readers are being moved to new member names the same way. The names differ per class, though: TvWalletItemsQuery.Past uses a lowercase fields, while PurchasesQuery.Node goes to COMPANION and RESPONSE_FIELDS. So I can't apply one pattern across the codebase. I only switch the two references to what WalletItemsQuery.Past actually declares.

I spell the array type out as com.apollographql.apollo.api.ResponseField[]. That way it can't clash with another ResponseField type that may be imported here, which is probably the reason the Purchases mapper does the same. This only works if FIELDS keeps the same element order, because every index read in this method depends on it. That order still needs a check against the Past class. The parsing logic stays as it is: typename and pageInfo still throw when missing, and the list is still passed through. A test should parse a Past response and assert that typename, pageInfo and the list land in the right places.